In the web page screen opened from the privacy popup's user agreement link, the action bar's title ("用户协议") and back arrow do not sit properly inside the bar. Users should see both fully inside the bar, including when the bar extends under the status bar.

Right now WActionBar.onMeasure computes width and height, then calls setMeasuredDimension straight away, with the status bar height added when immersesBar is set. Only after that does it force contentView and each of its ConstraintLayout children to mHeight through their layout params. Nothing measures the children again after those params change. So the title and back views are probably laid out at sizes from an earlier pass, not the fixed height, and can end up outside the bar's visible area.

My fix is to call super.onMeasure after the heights are set, so the children are measured at mHeight. I then move setMeasuredDimension to after that call. super.onMeasure sets its own measured dimension, so only a later call keeps the status bar padding in the total. Another option is to measure contentView by hand, but that would duplicate what the parent layout already does.

A test should build AgentwebAct for the user agreement on a fixed-size configuration. It should check the bar's title text and that the global visible rects of the title and back views lie inside the bar's rect.